In the survey screen, the title never shows the alternate typeface, even when the screen is set up to use it. The title always ends up in the default font. The asset streams opened to check whether each font file exists are also never closed, so every time the fonts load, three input streams leak. The title should use the alternate font when it is selected and available. It should fall back to the default otherwise, and the font loading should stop leaking streams.

Right now the font loader opens each asset with assets.open just to see that it exists, keeps the stream in a field, and builds the Typeface separately with Typeface.createFromAsset. It never closes those streams. applyTypefaces runs only after the default font loads. It picks typefaceAlternate or typefaceDefault for setWeightSum based on setDropDownHorizontalOffset, then sets setWeightSum to typefaceDefault unconditionally, which cancels that choice. Also, applyTypefaces runs before the alternate font has loaded, so at that moment typefaceAlternate is probably still null.

I'll close each stream as soon as the null check passes, because createFromAsset reopens the asset itself and the stream isn't needed after that. I'll remove the unconditional override. In applyTypefaces, I'll use the alternate branch only when the flag is set and typefaceAlternate is non-null, so a first load can't pass null and the default covers the gap. Once the alternate font loads, I'll apply it to setWeightSum right away. I'd rather do that than move applyTypefaces to the end, because a failure loading the default font would then leave the title unstyled.

One edge case needs a look. The new assignment in the alternate block doesn't check setDropDownHorizontalOffset, so it probably applies the alternate typeface even when the flag is false. I'll check whether that's intended or whether it should respect the flag. Tests should confirm that the title gets the alternate font when it's chosen and present, gets the default when the alternate is missing, and that the submit button stays on the default.